The prepare screen's tab pager hands out a tests page for tabs that are not tests at all. When none of the first three heads at or after a position is named "tests", the adapter still builds a tests fragment and tags it with that position's own head id. It also repoints the activity's tests-fragment reference at it. Non-tests tabs end up showing a tests list and can take over that reference. Only a tab whose cell name is exactly "tests" should produce a fragment. Every other position should yield no fragment, and the class documentation should say so.

Right now getItem switches on position and falls through. Case 0 checks head 0, case 1 checks head 1 (guarded by tabNames.size() > 1), and case 2 checks head 2 (guarded by size() > 2). The first "tests" head found gets a new PrepareTestTestFragment carrying that head's id, stored in prepare_activity.prepareTestTestFragment. If none matches, default builds yet another PrepareTestTestFragment with tabNames.get(position).getId(). Because default also stores into the activity field, a non-tests tab can replace the reference the activity uses for its real tests page. That fallback is the cause of the wrong pages.

I'm narrowing the contract so that only a "tests" cell name yields a fragment. The default branch returns null, and positions above 2 always get null. I'm also dropping the size guards in cases 1 and 2 so the lookups read tabNames.get(1) and get(2) directly. That means falling through from position 0 or 1 now requires the list to be long enough for every index it reaches. I'll state that requirement in the switch comment and rewrite the class Javadoc to match the new behaviour. Two things still need a look rather than being assumed. One is how tabNames is filled, so I know whether a short list can reach these reads. The other is how getCount and the pager's own use of getItem deal with a null return for a position. The existing fall-through example, "learn" then "tests" giving position 0 a fragment with tab 1's id, still holds.

A test should cover several cases. A "tests" head at position 0, 1 or 2 yields a fragment whose tabId is that head's id and which becomes the activity's reference. A non-tests head with no later "tests" head among indexes 1 and 2 returns null. Any position above 2 returns null and leaves the activity's reference untouched.